Our view setup code is full of explicit casts on findViewById results, such as (MToolBar) and (MTitleBar), even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. Remove them across the fragments and activities so the code is cleaner. Runtime behaviour must not change.

Right now PictureViewPagerFragment's onCreateView casts the inflated view's toolbar lookup to MToolBar and its viewpager lookup to SafeViewPager. initToolbar casts the titlebar lookup to MTitleBar. Every one of these results goes straight into a variable or field of the same type. With the generic findViewById signature the compiler infers that type from the assignment target, so the casts do nothing. The same pattern repeats in SalesListFragment, SaleGoodsDetailFragment, several BaseToolBarActivity subclasses, GoodsPayResultFragment, TppWeexPageFragment and DaiMaiFragment, so I'll sweep them all together.

I'm only dropping casts where the assignment target already fixes the type. Where a result is passed straight into a method call, inference may not pick the intended type, so I'd keep the cast or check those spots. The inferred cast still happens at the assignment, so a wrong view type fails the same way as before. Null results stay null. Because behaviour is identical, I don't need new tests. A clean compile plus a quick smoke run of the picture viewer's toolbar, title bar and swiping should confirm nothing regressed.